When the server pushes an event about a conversation, the chat screen picks it up before the app's stored copy of that chat matches the server. Title, status, queue position and waiting timer then show stale values until something else reloads them. The screen should reflect the operator's changes as soon as the event arrives. An event that arrives after the connection has been closed should not be passed on.

The polling loop in WmsStatus walks the returned events. For each one it advances `since`, copies the primitives from the "extras" object into a "receivelivechat" intent, and hands the intent on. Nothing updates the locally stored chat first. A screen that reacts by reading LiveChatUtil gets whatever was saved earlier. That is probably why the tests used to save a SalesIQChat by hand before each refresh. Those tests now drive the change through server.setStatus and server.setQueue, so the client has to do the sync itself.

Before building the intent, I read "extras" once and take "conversation_id", falling back to "chid". I resolve the name with LiveChatUtil.getChatWithAnyId and pass any match to ConversationProvider.syncConversation. An event naming no id, or an unknown chat, goes through untouched. The sync is a blocking call, and WmsStatus.disconnect may run in the meantime. So I check Thread.currentThread().isInterrupted after the sync and break before broadcasting. The tests that call disconnect depend on that. Tests should pin down two things. A status or queue change from the server reaches the open screen's title, queue text and timer. After disconnect, missed replies come back only through a resync.